The company screen's message handler picks its insert and update results by raw numbers (12406, 12410). Readers can't tell what these mean, and they can drift from the rest of the app. The command IDs should be referenced by their shared names so the code reads clearly and stays consistent.

CActivityCompany's Handle_Msg switches on clsMsgItem.iCmdID using the literals 12406 and 12410. After an insert result it sets m_iCompanyID from iItem, calls CompanySave and then CompanyClear. After an update result it sets m_iCompanyID from iItem and saves but does not clear, so the form stays in edit mode. Only the comments say what each number means. The same habit runs through the message service and the other activities, so one protocol's command IDs are copied by hand in many places.

I'm replacing the literals with named constants on CMsgItem, here COMM_CMDID_COMPANY and COMM_CMDID_COMPANY_UPDATE. I could add local constants in this class, but that would spread the duplication instead of centralising it. Java case labels need compile-time constants, so the CMsgItem fields must be static final ints. Their values must stay exactly 12406 and 12410 so behaviour doesn't change. A test should feed both IDs through Handle_Msg and check that insert clears the form while update keeps m_iCompanyID set.